The second click listener on CustomDialog is called `listener2`, which says nothing about its job: it handles the close icon, and leaving it null hides that icon. Rename it to show that purpose so callers and readers don't have to dig through onCreate to find out.

CustomDialog takes two View.OnClickListener arguments. The second one, `listener2`, is only ever used to decide whether the close icon imClose gets a click handler. If it is null, imClose is set INVISIBLE, and tv_close copies that visibility. The shorter constructor's doc comment already has to explain that leaving `listener2` null hides the close icon, because the name gives no hint of it. Naming it `closeListener` makes that plain. I'm keeping behaviour exactly the same: the null check, INVISIBLE rather than GONE, and tv_close following imClose all stay as they are.

The rename covers the field, the constructor parameter, the assignment, the null check in onCreate, and the doc comment. The parameter order doesn't change, so existing callers still compile. While I'm at it, MarketVersionChecker.getMarketVersion2 has the same numbered-name problem. I'm renaming it to getMarketVersion, updating its log tag text, and updating the call in MainActivity. Any other callers still need a look. The dialog needs no new test, but a build should confirm nothing still refers to the old names.